The purchased-videos and purchased-music fragments load their lists through helpers named as if they fetched "liked" items, and one local variable mixes both words. The names don't match what the code queries, the "buyVideo" and "buyMusic" relations. That makes the purchase screens easy to confuse with the like screens. Behaviour should stay exactly the same.

In VideoBuyFragment the pull-to-refresh listener and onFirstUserVisible both call getVideoLikeList. That method reads the current user's "buyVideo" relation into a variable called likeBuy and queries it. MusicBuyFragment has the same problem: getMusicLikeList reads "buyMusic". The queries are right and only the names are wrong. They were probably carried over from the like fragments, so anyone reading or searching for the like-list code lands here too. I'll rename the methods to getVideoBuyList and getMusicBuyList and update both call sites in each fragment. In the video fragment I'll rename likeBuy to plain relation, which matches what the music fragment already uses.

This is a pure rename. The relation keys, the setRefreshing call, the per-call userList and the logged-in-user assumption all stay as they are, so there are no new edge cases. The methods are private, so the call sites in each class should be the only references, but I'll still search the project to be sure. No new test is needed. Existing behaviour, that the list loads once on first visibility and again on each swipe, should simply still hold.